The merchant details screen has several problems. It crashes when a merchant's details response has no preferentials, because the share summary reads the first one. Each time the details load again, another divider is added to the comment list, so the lines get thicker. The Amap and Baidu navigation entries often report the app as not installed even when it is installed. A shop name containing characters such as "&", "#" or spaces breaks the route link passed to the map app. The screen should handle all of these cases and navigation should work.

Four separate faults show up in this activity. When the details response arrives, the share setup reads `getPreferentials().get(0).getContent()` directly, and the comment above it says a preferential is required. Some merchants have none, so the screen fails while filling in share fields, which is not central to the page. I want the summary to be an empty string when the list is empty, and the first item's content otherwise. A size check inline keeps this short, and the comment should change to describe the new behaviour. I assume the list itself is non-null, as the existing code already does. If the backend can send null there, that needs a look.

The comment list setup runs on every load of the details, and each run adds a fresh `SimpleDividerDecoration` to `mRecyclerView`. RecyclerView stacks decorations, so a second load draws a doubled divider. The layout manager and adapter are replaced on each run, which is harmless, but decorations pile up. Guarding the add with `mAdapter == null` ties it to the first setup, because the adapter is probably assigned later in the same method. I need to confirm that assignment happens on every path, including the empty-comments path the comment mentions. If it doesn't, the divider would be added again on a later load. Removing and re-adding the decoration, or tracking it in a field, would also work. The adapter check is the smallest change that uses state already there.

`isInstallByread` checks whether `/data/data/<package>` exists. On current Android, the app's sandbox hides that directory from other apps, so the check returns false even when the map app is installed. That is why users see "您还没有安装百度地图" with Baidu Maps installed. The reliable signal is asking the package manager: call `getPackageInfo(packageName, 0)`, return true on success and false on `NameNotFoundException`. That makes the `java.io.File` import unused, so it goes. On newer targets, package visibility rules may also mean the manifest has to declare the Amap and Baidu packages before the lookup can see them. That lives outside this file and needs a look.

Both navigation URIs concatenate `getShopName()` raw into a query string. A name with "&" ends the `dname` or `destination` parameter early. A "#" starts a fragment. Spaces and Chinese text rely on the receiving app's tolerance. Wrapping the name in `Uri.encode` fixes this for both the Amap `dname` and the Baidu `name:` segment. I encode only the name and not the whole string, because the separators and `|latlng:` must stay literal. The coordinates are numbers and need no encoding. The Amap branch still passes stored coordinates unconverted, while Baidu converts with `Utils.gcj02tobd09`. I leave that as it is, since the comment describes it as intended.

None of these fixes change the layout or other callers. The share title, URL and image are set the same way as before. The comment count display is untouched.

Tests should pin down the following:
- A response with an empty preferentials list loads without a crash and leaves the share content empty.
- A non-empty list still uses the first item's content.
- Reloading details twice leaves the comment list with a single divider decoration.
- The install check returns true for an installed package and false for a missing one.
- A shop name such as "A&B #1" produces intents whose data keeps the whole name as one parameter and keeps the following parameters intact.